Callers often hold a basic configuration that may not exist yet, because the headset has not reported one. Right now they have to null-check before asking to send it. Sending a missing configuration should quietly do nothing, so callers can pass whatever they have without risking a crash or a bad request.

Today sendBasicConfiguration in ComCommandCalls takes a non-null BasicConfiguration. It serializes it with toBytes() and hands the result of CommandFactory.commandWithPayload for SET_BASIC_CONFIGURATION straight to sendRequest. Callers that keep the last reported configuration in a nullable field have to unwrap it themselves. The simplest fix is to accept a nullable parameter and return early when it is null. That sends nothing, instead of building a command from an empty payload. Making null a no-op keeps the existing contract: any non-null configuration still goes out unchanged, and whatever commandWithPayload returns still reaches sendRequest.

Since the method is open, overriding subclasses probably need their signatures changed to the nullable type. Call sites that currently null-check can likely drop those checks, and that still needs a look. The KDoc should say that nothing is sent without a configuration. A test should show that passing null never calls sendRequest, and that a real configuration still produces exactly one SET_BASIC_CONFIGURATION request with its bytes.